In grids with more than three columns, the section grid decoration that evens out item gaps gets the middle columns wrong. Every middle column gets the same insets, so the gaps between neighbours are uneven. Gaps should be even for any column count. It should also be possible to create the decoration directly with inner, top, section and side spacing values, so it can be used and tested on its own.

For a middle column, the current code sets the left inset to innerSpacingPx - (averageGapPx - sideSpacingPx) and the right inset to averageGapPx minus that. The result never depends on the column. In a three-column grid it happens to work: with side 16, inner 8 and average 16 the middle column gets 8|8. With four or more columns, though, every middle column gets the same split, so the visible gaps drift. Each column's left inset has to step down by averageGapPx - innerSpacingPx from the one before it. Counting from the first column's sideSpacingPx, that gives sideSpacingPx + (ncol - 1) * (innerSpacingPx - averageGapPx), with ncol read as the column's position. I still need to check that ncol really is 1-based in this branch. I keep the first and last column branches and the rule that right = averageGapPx - left, and I rewrite the comment to state the stepping rule.

To test the decoration directly I want a constructor that takes the four dp spacings. Since the px values are ints, rounding could build up across many columns. A test should lay out a header plus a row of four or more columns and check each column's left and right offsets. It should confirm that the gaps between neighbours equal the inner spacing and that the outer edges equal the side spacing.